The AdMob native loader sometimes says a placement is not loading when a request for one of its IDs is in flight, because it only looks at the first non-empty ID. Duplicate requests can follow. Separately, the test-device configuration is built but never takes effect. Both should behave as intended: any in-flight ID counts, and the test-device setting actually applies.

Today `isLoading(pos)` walks the placement IDs from `AdPlacementIds.AdMobPlacementIds.getPlacementIds(pos)`. At the first non-empty one it returns whether `loadingIds` contains it, so later IDs are never checked. If a placement has several IDs and only a later one is loading, the loader reports false. The Facebook loader has the same shape and gets the same fix. I keep the loop but return true only on a match, and fall through to false otherwise. Empty IDs are still skipped, and a placement with no non-empty IDs still returns false. A test should set up a placement whose second ID is in `loadingIds` and its first is not, and expect true. It should also check that nothing loading gives false.

In the load path, a `RequestConfiguration.Builder` with test device IDs is created and then thrown away. It is never built or applied. I'll pass the built configuration to `MobileAds.setRequestConfiguration` before `adLoader.loadAd`. The "YOUR_TEST_DEVICE_ID" value is still a placeholder that probably needs a real ID.